The login manager's current-user accessor has changed shape, and the history screen for this activity no longer builds because it still reads the logged-in user the old way. The family list on the user model may also now be typed as nullable. I want this screen to compile against the new accessor while behaving exactly as before. That means loading family members other than type "0", the first history page, and the next page when scrolling stops at the bottom.

Right now initData, loadHistory and loadMore each read UserLoginManager.currentLoginUser as a property. UserLoginManager now exposes the current user through a getter function instead, and the sibling history and scale activities are being moved to that call too, so I'll switch all three reads here. In initData the code checks loginUser.familyList for null and then calls forEach on it. Since familyList is now probably a nullable Kotlin property on another class, the compiler won't smart-cast it after the check. I'll add a non-null assertion right under the existing null check rather than reshaping the loop with ?.forEach or let. That keeps the structure and the clearing of mBabyList untouched. The assertion could only fail if something replaced familyList between the check and the call, which this single-threaded setup path probably never does.

In the scroll listener the condition compares lastVisibleItem + 1 against adapter?.getCount(). This adapter seems to expose count as a Java-style getter, so I'll use property syntax. Other activities go the other way because their adapters apparently declare getCount as a plain function, so each one needs its own look rather than a blanket replace. Loading behaviour and page++ ordering stay as they are. What needs checking: the module compiles, type "0" members stay out of mBabyList, and loadMore fires only on idle at the last item.